The job and scope builders in CoroutineBuilders hand back the library's generic types: a plain completable supervisor job and an anonymous CoroutineScope. The rest of the app wants these as its own concrete job and scope types, so callers can depend on them directly. The behaviour must stay the same: one failed child must not cancel the root or its siblings.

Right now newJob returns SupervisorKt.SupervisorJob(null) typed as CompletableJob, and newScope just calls CoroutineScopeKt.CoroutineScope(context). The library's CoroutineScope factory quietly adds a Job when the context has none. I want to return app types instead: a root job that subclasses JobImpl and overrides childCancelled to return false, which is the same supervisor rule, and an AppScope that wraps a fixed context. Because AppScope is only a holder, it cannot add a job itself. So newScope has to do that: if context.get(Job.Key) is null, it adds a fresh JobKt.Job(null), and otherwise it passes the context through untouched. That way an existing job, including a root job, is kept as the same instance. The SupervisorKt and CompletableJob imports then become unused.

The new job still extends JobImpl and the scope still implements CoroutineScope. So callers that declare the old types should probably still compile, though their call sites still need a look. Tests should check four things. A failing child of newJob leaves the job and a sibling active. newScope keeps a supplied job as the same instance. A context without a job gains one that is active and has no parent. Other context elements, such as the dispatcher, survive.